The onClick in PlayerStatusClickListener copies `view` and `this` into throwaway locals before building the join point and the closure's argument array. This adds noise and makes the argument order harder to check. The click listeners should pass their inputs directly and keep behaviour exactly as it is.

Today onClick assigns `view` to `clicked` and `this` to `listener`. It then passes `clicked` to Factory.makeJP and builds the args array as listener, clicked, point. The aliases hold the same references, so they add nothing except another place where the order could drift from the index casts in PlayerStatusClickClosure.run. I'll use `this` and `view` directly in both calls. I'll keep the order as listener first, view second, join point third, and keep the comment warning about the ClassCastException. The aspect call, the 69648 flag and the try/catch stay untouched. The same alias pattern appears in RetryClickListener, CloseRoomClickListener, FullScreenClickListener and the other listeners, so I'll clean them all up together.

There is no behaviour change, so a test should pin down that a click still reaches ClickLimitAspect.processJoinPoint. It should also check that the closure receives the listener at index 0, the View at index 1 and the JoinPoint at index 2. The JoinPoint's argument should be the clicked view.